The media formatting helpers in MediaFormatter are noisier than they need to be. formatFileSize declares a throwaway variable that only copies the result, and it casts to double where Java already widens. formatMinutesSeconds stores its string in a local just to return it. Tidy both methods so they read plainly. The output for every input must stay exactly the same.

formatFileSize declares `fileSize` up front, computes `result` in the two branches, copies `result` into `fileSize`, and returns that. The copy does nothing, so I'll drop `fileSize` and return `result` directly. Inside the computation, `Math.log10((double) size)`, `(double) size / Math.pow(...)` and the `(double) digitGroup` argument all cast explicitly. A long passed to a double parameter widens on its own. A long divided by a double is promoted to double too, so removing the casts changes no arithmetic. formatMinutesSeconds assigns `String.format(...)` to `result` and returns it on the next line, so it can just return the format call. The same cleanup of redundant casts and single-use locals is happening in neighbouring classes, so this fits that sweep.

I'm keeping behaviour exactly as it is, including the parts the comments describe. Sizes of zero or less still take the early branch. 1536 still formats as "1.5 kB". The DecimalFormat still uses the default locale. Sizes of 1024^5 bytes or more still index past "TB" and throw. Minutes still don't wrap into hours, so 3,725,000 ms gives "62:05". Tests should pin those cases, plus the `throws ParseException` signature, which I leave alone.